Across the address and checkout screens, local variables carry meaningless or misleading names such as i1, mag, shopmore, chek and prod_info_adapter, which makes the code hard to follow. Rename them to say what they hold, without changing behaviour, so the address flows are easier to maintain.

In the address list adapter, the customer-address-delete callback logs the deleted id, then builds an Intent for MageNative_AddressList, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The intent is called i1, which says nothing about where it goes. The same kind of cryptic naming shows up in the add-address, update-address, empty-address and checkout-address screens, so I want one pass over all of them. The names just describe what each thing is: addressList for this intent, countryAdapter and stateAdapter, data for the parsed JSON object, checkoutQuery and mutation for the lambda parameters.

The job is renaming only. The flag, the target class and the startActivity call all stay as they are, and the comment about SINGLE_TOP still holds. I need to make sure addressList doesn't clash with any other local in scope inside the callback. Every use of each renamed variable has to change with it, or the build fails. No new test is needed beyond a clean compile. Deleting an address should still bring the list screen back the same way as before.